The list adapters call members with unclear one-letter names, such as `holder.l()` for a view holder's position. Click forwarding also uses a callback name that no longer matches the listener it reports to. The code should use clear, descriptive calls throughout, with no change in behaviour, so it is easier to read and maintain.

In ContentsListAdapter2, `onItemClick` passes the tap to `actionListener.onContentClick(view, pos)`. The bind step calls `itemView.bind(content, holder.l())`. From how it is used, `l()` seems to give the holder's layout position, but the name says nothing. TitleAdapter and the base DownloadListAdapter use the same call, so I am replacing it with `getLayoutPosition()` in all of them. I prefer that to a local helper or a comment, because the readable RecyclerView API already exists. The click callback becomes `onItemTap(view, pos)`. The listener interface and every implementer probably need the same rename, and I still need to check them.

The click lambda keeps capturing `pos` from bind. Only the value handed to `bind` changes its spelling. A test should check that a tap still reaches the listener with the same view and position. It should also check that the bound item gets the holder's layout position.